The packaging menu still looks up its report panel through the old client registry. Other modules have been moved onto one shared client cache, and the packaging menu should use it too. That keeps the modules consistent and avoids a second path for finding open report panels.

On action code 0x01B7, PackagingMenu asks ClientRegistry.getInstance().findTopComponent for the panel registered as "ItemAlternateUnitRelationReport". It makes a new AsuiReportPanelTopComponent only when none is found, so repeated clicks reuse the one open report. The other module menus, such as CRM, Pool Money and Fund Management, are switching their lookups to ClientDataCache. If this menu keeps going through the registry while the others go through the cache, the panel lookup probably no longer matches where panels are kept. It may then fail to find an open report and create duplicates.

The fix is to call ClientDataCache.getInstance().findTopComponent instead and to drop the ClientRegistry import. The report name string stays the same because PackagingModule.createReport checks it. I also move the MenuNode import up, which is only cosmetic. I still need to check that ClientDataCache offers findTopComponent with the same meaning. A test should click the 0x01B7 node twice and confirm that only one report panel is open.